The profile preview view model is hard to read and maintain. Its reactive chain calls operators with unclear short names, and it builds direct-message and location items from separate variant item types rather than the standard ones the rest of the profile UI uses. The preview should use the regular Rx operators and the standard profile item types. Its output and item order should not change.

Today the init block observes `userGateway.observeCurrentUser()` through `n4(Schedulers.io())` and `h6(::observeOtherUserProfile)`. `observeOtherUserProfile` takes `userSubject` through `b4` and `A3`. `A3` maps each other user to a list of items in this order: photos, name, message, games, cards, location. Blank messages produce no item. The chain then calls `handleErrorAndRetry()` and pushes the list through `E5(modulesSubject::accept)`. `getCurrentUser()` calls `n8()`. From context these read as subscribeOn, subscribe, observeOn, map, subscribe, and the relay's current value. I will use those standard names: `subscribeOn`, `subscribe { observeOtherUserProfile(it) }`, `observeOn`, `map`, `subscribe(modulesSubject::accept)` and `userSubject.value`. The threading stays as it is, `untilCleared()` still ties both subscriptions to the view model's lifetime, and the mapping body changes only in the two item types below.

The message and location items are built with `ProfileItem.DirectMessage2` and `ProfileItem.Location2`. I will switch them to `ProfileItem.DirectMessage` and `ProfileItem.Location`, keeping the same arguments. That includes the name, first photo and message text for the message item, and the distance, address and `false` flag for the location item. I still need to confirm that those types take the same constructor arguments. I also need to check that every adapter, view holder or `when` branch that matches on the `2` variants is updated, because other files probably depend on them.

A test should cover three things. Publishing a user should emit items in the documented order. A blank message should add no message item. `getCurrentUser()` should return the last published user.